The search-result list item binding no longer lines up with the rest of the app. Its icon load call passes null casts typed as `com.bumptech.glide.f` and `com.bumptech.glide.d.f`, unclear types that don't match the image helper, which now takes Glide's `Priority` and `RequestOptions`. Its view fields are also named misleadingly: the view called "game name" shows the intro, and the one called "subtitle" shows the game name. The item should bind the same data to the same views, with names that say what each view shows.

Today `VItemSearchResultBindingImpl` clears the layout tags on `itemLayout`, `ivAppIcon`, `tvGameName`, `tvSubtitle` and `tvTags` after mapping bindings. When the dirty flags match 0x3 it does two things. It calls `ViewBindingAdapters.loadImage` on the icon with four nulls, the last two cast to `com.bumptech.glide.f` and `com.bumptech.glide.d.f`. It also sets HTML text from the intro, name and tag highlights. The helper's `loadImage` signature is `(ImageView, String, Drawable, Drawable, Priority, RequestOptions)`, so those casts no longer fit it. Other bindings, such as the game-loading and download-center ones, move to `Priority` and `RequestOptions` in the same way, and this file has to follow.

The naming is the second problem. `tvGameName` receives `gameListItemIntro_highlight`, and `tvSubtitle` receives `gameListItemName_highlight`. Anyone reading this code gets it backwards. I'd rather rename the fields than swap which highlight goes to which view, because the current assignment is the intended on-screen behaviour. The fields become `rootLayout`, `icon`, `titleView` (name), `subtitleView` (intro) and `tagView`, and the data flow stays the same. Since these fields are declared in the `VItemSearchResultBinding` base class, its declarations and constructor need the same renames. Any code that reaches into the binding by the old field names probably needs updating too; I still need to look for those.

Behaviour should not change. With all four trailing arguments null, `loadImage` only loads the url, and if the url is empty it clears the view and sets the null placeholder. A test should bind a search item and check three things: the name highlight appears in `titleView`, the intro highlight appears in `subtitleView`, and the tag highlight appears in `tagView`. It should also check that an empty icon url leaves the icon cleared.